The player's request object no longer offers the members that the playback controller, the video-info loader, the trackers and the plugins read from it. Those callers ask for the title, encoded video and show ids, request type, language choices, local and DRM key urls, play and segment points, duration, stream type, preload state, extra bundles and several on/off switches, and the project does not build. The class needs to expose all of these under the names the callers already use. Where a caller's name maps to data the class already holds, it should return that data instead of keeping a second copy.

Today this PlayVideoInfo holds the core of a playback request: videoId, showId, quality, the live and drmEnabled flags, segments, the offline and cached flags, startOffset, a textual streamType, an extras Bundle, a url builder reached through getUrlBuilder(), and the fallback host. The controller, info loader, trackers and plugins use a wider set of names on it: getTitle, getVideoEncodeId, getRequestKey, getStage, getPlayPoint, isPreloaded, getBundle, getJsonConfig, isHeadSkipEnabled and more. None of these exist, so those callers fail to compile. The fix is to give the class that surface rather than rewrite every caller. The callers are spread across several areas and they agree with one another on the names.

Some of these names are plain state the class has never had: title, type, panorama, cacheOnly, skipAd, isReplayOrReserve, useMp4, delayedRetry, gotVideoInfo, canceled, audioLang, preferredLang, localUrl, drmKeyUrl, pathKey, stage, playPoint, segmentPoint, bitrateCeiling, totalDuration, mpdEnabled, prefetchEnabled, dlna and extraParams. I am making them public fields. Callers seem to poke fields directly as well as through getters, and this matches the style already in the class. Some setters chain by returning this, because that is how callers build a request. The projection kind ("tp" for an mp4 url for a TV) is a String. I am adding it as a setType(String) overload next to setType(int). It writes a separate projectionType field, so the numeric type is never overwritten by accident.

Other names should be views over data the class already holds, so nothing gets duplicated. getVideoEncodeId and getShowEncodeId fall back to videoId and showId when no encoded id is set. getRequestKey falls back to videoId. getRequestInfo falls back to getUrlBuilder(). getRequestQuality returns quality. isLive and isLiveStream both read live, and isDrm reads drmEnabled. getVideoUrl returns segments, and getBundle returns the existing extras. getPlayType maps cached to 2 and otherwise 1, matching the 1-means-online convention MediaSourceInfo uses in its own new aliases. isPreloaded is true when a preload info is attached, or when segments exist and the request is cached and not offline.

There are edge cases to watch. streamType is textual, but getStreamType must return a number (2 for live), so I parse it, returning 0 for null or for text that is not a number instead of throwing. getStartOffset narrows startOffset to int. headSkipEnabled starts as true, because head-skipping is on unless a caller turns it off. playExtras and jsonConfig are final Bundles built with the object, so callers can write into them without null checks. getStreamKey returning totalDuration and getPlayOffset returning playPoint are the closest existing values. I should check them against what the trackers expect. The separate request-query PlayVideoInfo in com.youku.upsplayer.params also has audioLang, extraUrl, preferredLang and stage. There stage is a String, and here it is an int, so anything copying one into the other needs a conversion. That code still needs a look.

MediaSourceInfo gets the same kind of alias layer for its callers, so the two classes should agree on meanings. "Type" as play type, the cached mapping and title lookups should all line up. Callers still failing after this need a pass to confirm each one resolves to a member with the meaning it expects, rather than just any member that compiles.

A test should pin down several things. The encoded-id, request-key and request-info fallbacks should return the base values when unset and the explicit values when set. getStreamType should return 2 for "2" and 0 for null or "abc". getPlayType should follow cached. isPreloaded should hold for each branch, including the offline case. headSkipEnabled should default to true. The two Bundles should be non-null and distinct from extras. Both setType overloads should leave each other's field untouched, and the chained setters should return the same instance.